On the welfare details screen the countdown does not behave correctly. The start time and purchase-end time count down every second, but the free-period time stays frozen at the server value. Any status that depends on the free period expiring is never reached until the page reloads. Also, after the user leaves the screen, the countdown keeps firing, and a late details response can still fill the closing page and restart work on it. The countdown should advance all three times, and stop when the screen goes away.

In the handler's handleMessage, each tick reads starttime, freeTime and dzTime from detailsEntity. It decrements startTime and dz_time by one, works out status from a chain of conditions where later lines override earlier ones, and, for the countdown handler only, writes status, starttime and dzTime back. free_time is read but never decremented or stored, so on the client it stays at its initial value. Any rule in the chain that checks free_time <= 0 can only match if the server already sent it that way. The fix is to decrement free_time along with the other two and store it back with setFreeTime in the same countdown-only block. That way the buyer-popup messages still don't move the clock. The example in the comment changes to 0 / 4 / 9, which still gives status 2.

The lifecycle problem is separate. onDestroy clears tip views and unbinds ButterKnife, which nulls the bound fields, but the timer keeps running, so ticks keep arriving on a dead screen. I'll call timer.cancel() first, before unbinding. I still need to check that timer is always assigned by the time onDestroy runs; a null there would crash on exit. welfareDetails can also land after finish() has been called. Today it replaces detailsEntity and probably reschedules the timer, undoing the cancel. An early return on isFinishing() keeps the closing screen from being filled or rescheduled.

A test should tick from known values and check that free_time drops each tick and is persisted, and that status switches once free_time reaches zero. It should check that popup-handler messages leave all three times unchanged. It should also finish the activity and confirm that no further ticks run and that a late welfareDetails call doesn't touch detailsEntity.